The monster classes are hard to read because several helper names say something other than what the calls do. In StaticEnemy, an animation frame table is passed to `takeDamage`, a frame delay is passed to `setFrame`, and a projectile's draw layer is set with `setState`. Images are loaded through a UI screen's static helper. The names should describe what each call does, so the animation and image code can be followed and changed without misreading it. Game behaviour must stay the same.

In the constructor of StaticEnemy, kind 0 loads the "25" sheet and passes `idleFrames` to `takeDamage`. It then calls `setFrame(5)` and puts any projectile in state 1. Kind 8 loads "25a", passes `moveFrames` the same way, puts the projectile in state 2 and calls `setFrame(3)`. That last call is probably a frame delay rather than a frame index, and `takeDamage` is clearly assigning the frame table, not applying damage. The projectile's "state" is probably a draw layer. Sprites come from `BattleScreen.helper.loadImage`, which ties a monster to a screen class just to get pixels. Sibling classes such as Slime2, Monster29, SmokeShooter and TimedSlime also load images through `BattleScreen.helper`, and Slime2 and TimedSlime read `this.state`, so a fix in one file alone would leave the names inconsistent.

I'll rename the methods to `setFrames`, `setFrameDelay` and `setLayer`, and route image loads through `ImageCache.instance.getOrLoad`, across all the monster classes at once. I prefer renaming over adding wrapper methods next to the old names, because leaving `takeDamage` overloaded for frames would keep the confusion alive. I still need to check the declarations in Monster and the sprite classes. I also need to confirm that `getOrLoad` returns the same image that `loadImage` did for each path, and that it covers the decoded variant that takes the -22 argument. Order matters in two places: `setSpeed2` must still run after `launchProjectile`, and kind 8 still falls through into the empty cases. A test should build kinds 0 and 8 and check which frame table each one gets, a delay of 5 or 3, and a projectile layer of 1 or 2. It should also check that the ItemCollector handoff still clears `projectile`.